BelvaNo exposes many duplicate static accessors for the same button images. The plus, minus and background images are each reachable under several interchangeable names. The same kind of redundant alias exists across other classes too. This makes the API noisy and confusing. Each image should be reachable under one clear name, and the redundant aliases should go.

Right now BelvaNo has pairs of @JvmStatic getters that return the same object. getPlusImg and getPlusImage both return plusBlueButton. getPlusOffImg and getPlusDisabledImage both return plusGreyButton, and the minus getters are duplicated the same way. getCoinImage, getBgButton and getBgPlayButton all hand back bgBlueButton. The underlying fields stay, so I can drop the aliases and leave callers to reach those fields directly. I don't want to keep one getter per image instead, because that would only shrink the alias set, not remove it. getCoinImage and getPrivacyImg stay as they are. The same cleanup runs elsewhere: the lowercase instance and companion aliases, MyFile's whenLoaded and addCallback, the Functions path aliases, the extra FileSystem wrappers, and Force.cells.

The main risk is callers that still use the removed names. Some of them are probably Java call sites that depend on the @JvmStatic forms. Before removing anything, I need to search the whole project for each name and point every caller at the field that remains. The build then has to compile. A test should check that screens still draw the plus, minus and background buttons with the same images as before.